The detail binding for the choice screen still reaches its two included layouts, the header and the footer, through the old `choise` and `footer` names. Those names no longer match what the binding declares for the includes, so this class falls out of step with the rest of the bindings that are being brought in line. It should address the header and footer by their current names everywhere. Both includes must still be tied to this binding, invalidated with it, given its lifecycle owner, and bound in the same pass. On a full rebind the header must still be selected and the footer active.

Right now `ChoiseDetailBinding` uses `choise` and `footer` in five places. The constructor registers them with `setContainedBinding`. `invalidateAll` invalidates both after setting dirty flag 0x8L. `hasPendingBindings` returns true if either one has pending work. `setLifecycleOwner` forwards the owner to both. `executeBindings` calls `setSelected(true)` on the header and `setActive(true)` on the footer when 0x8L is set, then runs `executeBindingsOn` on each. The include fields are probably declared in the `IndexPagerBinding` parent under new names, `includedHeader` and `includedFooter`. Other bindings are being renamed the same way, such as `toolbar`/`toolbarBinding` and `includedLayout`, so these references no longer line up.

I will rename every use and leave the logic alone. I could keep the old names as aliases, but then one included binding would be reachable under two names. Over time some sites could use one name and some the other, and a missed registration or lifecycle forward would fail silently instead of at compile time. With a single name, any site I miss becomes a compile error rather than a runtime gap. The order stays the same: own views are set first, then the included bindings run, and the 0x8L-only block still fires on a full invalidate or an index change.

Other code that reads `binding.choise` or `binding.footer` still needs a look. So do the include ids in the layout XML, which probably have to match the new field names. A test should inflate the layout, call `executePendingBindings`, and assert that the header is selected and the footer is active. It should also check that a change inside either include makes `hasPendingBindings` return true, and that the lifecycle owner reaches both includes.